In the signal-info method of ConnectionInformation, the local flag `addedCdmaSignalInfo` is misnamed. It is set whenever a registered cell entry of a handled type fails to match, whatever its technology. Its name suggests it tracks CDMA data that was added. That misleads anyone reading the aggregate-fallback condition or the final raw-text assignment. The flag should be renamed so its name matches what it means, and behavior must stay exactly the same.

In this method the flag starts false. The loop skips entries of types it does not handle, and handled types below their API level, with `continue` before the flag can be touched. The flag is set to true only for a registered entry of a handled type that did not match, either because its class differs from lastSeenTech or because its IDs differ. After that it gates two things. The aggregate fallback runs only when `!isCellFound`, the flag is false, and signalStrength is non-null. The final `setSignalRaw(signalRaw)` runs only when the flag is false and no raw text is stored yet. Nothing in that logic is specific to CDMA. The name `addedCdmaSignalInfo` says the opposite of the truth: the flag records that a registered cell was passed over, not that something was added. The existing comments already describe it that way, so the name is the outlier.

I'll rename it to `passedOverRegisteredCell`, a name that describes the condition itself. I'll update the declaration, the assignment, both conditions, and the comment that mentions the flag by name. I am not changing the semantics, including the "once true it stays true" behavior. This is purely a rename, so a test would just confirm that the fallback and raw-text behavior is unchanged. The key cases are a non-matching registered entry suppressing both the fallback and the raw-text assignment, and an absent entry allowing them. Because the flag is a local variable, no other code should need to change.